The message dispatcher no longer builds against the reworked protocol layer. Packets now arrive as JSON and are read into new body models, but the dispatcher still casts event notifications to the old group-member entry type, casts admin messages to the old admin-message proto, and walks notice lists as the old notice type. Some of its imports also point at packages that have moved, including the task, request and protobuf classes. The dispatcher should compile again and handle each packet type with the body model the parser actually produces, so that login events, admin messages and offline notices still reach their handlers.

Right now `MessageDispatcher` takes the body from `protoObject.getBody()` and casts it to the type it expects for each request type. For type 13 it casts to `GroupMemberInfo2.MemberEntry` and checks `getType()` for the login case. The admin-message branch casts to `NotificationProto.AdminMessage`, logs `getMessageId()` and hands the message to `MessageNotifier`. The notice loop iterates `mprMsg.getNoticesList()` as `GroupMemberInfo2.Notice`. The new `Packet` class now decides the body class from a fixed map: 13 goes to `EventNotification`, 48 to `MessagePacket`, 14 to `GroupMemberInfo2.NoticeList`, and so on. The rewritten `GroupMemberInfo2` offers `MessageItem` for each notice. If the old casts stay, they either fail to compile or throw `ClassCastException` at runtime.

The fix is to have the dispatcher agree with that map. I cast type 13 to `EventNotification`, which is the same type `GroupMemberCache.updateMembers` now takes, so the two stay consistent. I cast the admin branch to `MessagePacket`, which is probably the type-48 body. I iterate notices as `MessageItem`. I could guard each branch with `instanceof` and skip mismatches, but that would quietly hide mapping mistakes. Since `Packet` owns the mapping, plain casts that fail loudly suit it better. Alongside these changes I repoint the imports. `Task` moves to `cn.zensaro.common.task`, `ProtoResult` to `cn.zensaro.biz.request.proto`, and `BaseRequestTask` to `cn.zensaro.biz.request.task`. `ByteString` now comes from `com.google.protobuf`, which is the class `Packet`'s Gson adapter registers.

There are a few edge cases. The `Packet` constructor catches parse failures and leaves `protoObject` null, so the dispatcher's early return for unusable packets still has to cover that case. The notice loop relies on `MessageItem.getNoticeId()` for its `receivedIds` dedup and for `lastNoticeId`. `MessageItem` defaults a missing header to an empty one but keeps `noticeId` as a primitive long, so a notice without an id reads as 0 and may be deduplicated against another. That is worth watching. I still need to check the other side of each call. `MessageNotifier.enqueueMessage` must accept a `MessagePacket`. Any code taking the `EventNotification` onward, such as the login parse and the member updates, must use its accessors. Whether `NotificationProto` is still needed here depends on the remaining branches, such as the chat room notification.

A test should build JSON packets for type 13 with type 1, for the admin type, and for a type-14 notice list. It should feed them through `Packet` into the dispatcher and check three things: the login path fires, the admin message is enqueued with its message id, and notices already in `receivedIds` are skipped. It should also check that a body that is not valid JSON is dropped without an exception.